The tumbleweed's roll animation is only checked as if it were a walking mob, with a "moving" flag set. A tumbleweed is not a living entity, so the game never reports it as moving. The test therefore says nothing about whether it rolls in play. The test should drive the roll from the tumbleweed's own motion, and a still tumbleweed should stop.

Today the test asks the tumbleweed's "controller" for an animation with a limb swing of 0.5 and moving set to true, and expects "animation.tumbleweed.roll". Those inputs fit a living mob that walks. The tumbleweed is not living, so in the game its state probably never reports movement. The check only proves that the controller reacts to a flag the real game never sets for it. The roll should come from the entity's own delta movement. The animation controller probably needs to change in another file to read velocity rather than the moving flag, and that still needs a look.

In the test I give the tumbleweed a horizontal delta movement of (0.3, 0, 0.1). I query it with zero swing and moving false, which is what the game really supplies, and expect the roll. Then I set the movement to Vec3.ZERO and, with the same inputs, expect a null animation for the still case. This pins down that motion alone decides rolling, independent of the living-mob flags.